The menu "more" popups and related screens no longer line up with the shared event view model or the date-selection popup. The call sites assign and read the event flags inconsistently, and they open the date picker with a differently named menu-id argument at each site. All of them should use the same interface for raising basket, plan and collection events and for passing the menu id, so the project builds and every screen keeps behaving the same.

Today the callbacks raise events by assigning Kotlin properties such as `eventViewModel.switchSortCollection = true`, `switchBasket = true` and `basketSuccessSuccess = true`. Meanwhile observers like `ICookFoodMainActivity` read `switchBasket` as something observable. One name that is written as a Boolean and read as LiveData probably means the event view model has separate setter and getter methods whose types differ, so Kotlin's property syntax cannot cover both. I will call the setters and getters explicitly: `setSwitchBasket(true)`, `setBasketSuccessSuccess(true)`, `setSwitchSortCollection(true)`, and `getAddPlanSuccess()` and similar for observers. I still need to confirm the exact accessors on both the food and bake event view models. `SelectDatePop.newInstance` is called with `idMenu`, `id` or `receptionId` depending on the file. I will change every call to use the one `menuId` parameter and check its declaration.

Behaviour should not change. `switchSortCollection` and `switchBasket` are still raised only from the ToastPop callback. `basketSuccessSuccess` is still set on both add and remove. `addPlan` still takes the id from `data` or `bean`, not from `homeMenu`. Other callers in files I haven't touched probably need the same treatment. A test should check that tapping the toast, and only that, switches the tab. It should also check that the popup receives the menu id from the outer data.